The SwitchLambda dispatcher in the pending unnamed sources holds every case of one large callback, including two whose types all exist in the project: the clip state-dirty check (id 6) and the activation store update (id 17). Because they sit beside cases whose types are still missing, this working logic cannot be compiled or tested. I want ids 6 and 17 to live in a version of the class that builds with the main sources, with their behaviour unchanged. The pending file should keep only the remaining cases and say where the others went, so no body exists twice.

Right now this SwitchLambda holds every id of the merged callback in one switch. Case 6 casts capturedB to a Dispatcher2 callback, and capturedA and capturedC to two MutableState objects. It always writes the incoming Clip into the dirty state. It compares the previous snapshot string with clip.text.value before overwriting it, then stores the new text, and it invokes the callback only when the text differed. Case 17 works on an ActivationUseCase through PreferenceKeys and StoreAccess. It treats an id that equals the value stored under LAST_ID_KEY as a repeat, and otherwise runs the counting and eviction path.

These two bodies are complete. Every type they reference (Clip, TextSnapshot, Intrinsics, ActivationCode, PreferenceKeys, StoreAccess) resolves, but they cannot build while they share a class with cases whose types exist nowhere. So I will move ids 6 and 17 into a SwitchLambda under src/main/java/unnamed that keeps the same package, fields and invoke shape. In the pending copy I will delete those two cases and add a comment above the class saying which ids remain there and where the others now live. I could instead comment out or stub the unresolved cases in place, but that would mix finished and unfinished code in one file and blur which ids actually compile. A clean split by switchId keeps each body in exactly one place.

The move must be verbatim, because both bodies depend on order. In case 6, the areEqual check has to read stateLastSnapshot before setValue replaces it, or the callback would never fire. In case 17, the repeat branch only acts when findKey returns a non-null key whose name differs from payload. In that case it removes the id and re-adds it to a copied id set without touching the count. The other branch evicts when recentCount + 1 equals 30. It scans every Set value in asMap() for the smallest string by compareTo and replaces the current oldest only on a strictly smaller candidate, so ties go to the first one seen. It copies the set before removing that value and writes recentCount as count − 1 before the final increment. I keep the odd oldestKeyToDelete.getClass() call as it is.

The remaining cases stay untouched in the pending file. The pending copy keeps its unit and try scaffolding for the cases that are left.

Other things need checking. The main copy needs constructors that set switchId and the captured slots in the order each case expects. The class comment warns that a slot's meaning differs per case, so the slot assignments for 6 and 17 must match the reads I move. Both files declare the same class name in the same package. The pending tree therefore probably has to stay off the main compile path, and I still need to confirm the build setup allows that. Any callers that build id 6 or 17 instances also need to point at the class that now compiles.

Tests should pin down case 6: the clip state is always set, the callback fires once with the new text only when it differs from the previous snapshot, and the snapshot ends up holding the new text. For case 17, a repeat id with the same payload should change nothing. A repeat with a different payload should re-add the id while the count stays the same. A new id below the threshold should increment the count, add the id and set the last id. At a stored count of 29, the lexicographically smallest stored value should be evicted, the original set object should stay unmodified, and the final count should be 29.